The map inside the form list does not follow the screen's lifecycle. The adapter's resume and other lifecycle handlers do nothing, and start is not forwarded at all. The map should start, resume, pause and stop along with the activity, so it keeps rendering after the app returns from the background.

MapBoxAdapter already has `@OnLifecycleEvent` handlers such as `onResume` that call `mapView?.onResume()`. The binding code finds the map with a local `val mapView = itView.findViewById<MapView>(R.id.mapBoxView)`, but it never stores that view in the adapter's own `mapView` property. So the property stays null, and every forwarded lifecycle call silently does nothing. There is also no handler for `Lifecycle.Event.ON_START`. When the activity is stopped and started again, the map view is never restarted. I need to confirm that the adapter is actually registered as an observer on the host lifecycle.

The fix is to assign the bound view to the property when it is found, and to add an `ON_START` handler that calls `mapView?.onStart()`. This keeps the existing observer pattern rather than having the host call into the map directly. There are two edge cases. First, the property holds only the most recently bound map, so I should check whether more than one map row can exist. Second, the bind path already calls `onStart` before the map is used, so the first real `ON_START` may start the map a second time. I should check that this is harmless. A test should check that after binding, stopping and restarting the activity reaches the map view's `onStart` and `onResume`.